The invoice list adapter still uses the old helper-call style for pixel conversion and number parsing, such as `8.getDp()` and `doubleFromString(value)`. Other payment screens are moving to extension-style helpers. That move covers the property-style `dp` conversion and receiver-style parsing and formatting. This adapter needs to follow the same convention so it keeps compiling against the shared utilities and reads the same as the rest of the payments UI. Rendering must not change.

The adapter imports `getDp` from the extensions package and calls it as a function on integer literals in two places. One is the top margin of each dynamically built service row. The other is the layout params in `setButtonPayText`, a zero-width, weight-1 view 40 high with 16/8/8/0 margins. The invoice total goes through a free `doubleFromString(...)` call before `String.format("%.2f", ...)` with the default locale. The neighbouring payment screens (the payments fragment, the regular payment dialog, the bill fragment) are switching to `dp` as a property and to receiver-style helpers like `formatPrice()`. This file has to match so the shared utility surface can settle on one form.

I keep the change mechanical. The import becomes `dp`, every `N.getDp()` becomes `N.dp` with the same numbers, and the total becomes `item.order_info!!.total_with_discount.doubleFromString()`. I am not touching the `!!` on `order_info`, even though the null check that follows shows it can be null. Fixing that is a separate behavioural change. I also leave the locale-dependent formatting and the " грн" suffix as they are.

I still need to confirm that `doubleFromString` exists as an extension on the field's type, since the field may be nullable. I also need to check whether `gone`, `visible` and `inflate` in `com.zenrotia.utils` still resolve as used here. For tests, a layout assertion should show the pay text view is still 40dp high with 16/8/8/0 dp margins, and service rows keep an 8dp top margin. A formatting check should show that a total like "1234.5" still renders as "1234.50 грн" under a dot-decimal locale.